Service lookups in AutoConnectDialog, and in many other controllers, dialogs and rules, still go through PoseidonRuntime.getInstance(). The runtime's service access is being standardised on the getRuntime() accessor, and callers should use it consistently. The goal is that the dialog, help display, site-model checks and auto-connect support check behave exactly as before, with no mixed accessor styles left in the code.

In AutoConnectDialog four places fetch services through PoseidonRuntime.getInstance().getService(...). One gets the UserInterface frame that parents the dialog built by Dialogs.createDialog. One gets PHelp in showHelp3. Two get BTSHwModelService to reach the AbstractSiteModel: one reads the configuration id and compares it against strings[8], and the last ends in getDeviceType().isAutoConnectSupported(). The same getInstance() pattern runs through ConfirmDialogTask, ShowDialogTask, AbstractBtsComponent, SwUpdateController, LicenceController, AntennaSwUpdateController and others, so the whole codebase moves to getRuntime() together rather than one file at a time. Leaving a mix would keep depending on the older accessor.

The change is a mechanical rename of the accessor at each call site. The casts and the getService arguments stay as they are, so each service lookup keeps its logic. I am not wrapping the call in a local helper, because every other file except AbstractBtsComponent, whose getHelp() caches PHelp, calls the runtime directly and a helper would break that consistency. I still need to confirm that getRuntime() returns the same runtime object that getInstance() did, so lookups resolve to the same service instances, and I should search for any remaining getInstance() callers before removing or deprecating the accessor. A test should check that the auto-connect support check and the help lookup still get real services and not null through the new accessor.